On the start screen, if I enter a wrong password, close the error sheet, send the login form again and switch to another app before the reply arrives, the "Wrong e-mail address or password" error does not reliably appear when I come back. The screen may just sit there with no feedback. Sign-up already handles this case and shows its error again on return. Login should do the same, so a failed attempt is never silently lost.

In LoginFrag, the error path creates mDialog and, if it isn't already showing, calls mDialog.show(getChildFragmentManager(), "ErrorDialog"). show() does a normal commit. When the reply is handled after the activity has gone to the background and saved its state, that commit probably throws or gets dropped, so the error never reaches the user. The sign-up test already pins the equivalent behaviour for sign-up, which suggests that path already copes with this timing.

The smallest fix is to add the dialog through a child-fragment transaction with commitAllowingStateLoss. The fragment manager then keeps it, and the sheet appears when the screen starts again. I could instead park the error and replay it in onResume, but that adds state for little gain. Losing this dialog on process death is acceptable because it only reports the last reply. I'll keep the isShowing guard so a dialog that is already visible isn't added twice. I'll also reword the dismissal comment further down: the sign-up and new login dialogs are dismissed only if they are still added, not unconditionally.

For the test, I'll pull the existing sign-up body into a shared helper. It takes the form fragment, its send-button id and the expected message. It waits for the first error, closes it with btn_close_s3, checks the sheet is gone, sends again, backgrounds the activity, waits for loading to finish, then restarts, starts and resumes the activity, and asserts the error text. The helper holds the fragment captured before the background cycle. That should be fine because the activity isn't recreated. A new login test uses a wrong password and expects "Wrong e-mail address or password".